The clip home's channel logo strip and the clip channel list each use their own channel type, with fields cpId, cpName and logoResId. The channel home screen uses a separate nested Channel enum. These should share one channel definition, so the CP_ID a logo or row sends always matches a code the channel home accepts.

Right now ClipHomeChannelView imports a ChannelType from an odd, unclear package and reads cpId and logoResId from it. The channel list fragment reads cpId and cpName. Meanwhile ClipChannelHomeFragment resolves the incoming CP_ID through its own nested Channel enum, which has code, displayName, tag and logoResource plus a fromCode lookup. The fragment pops the screen when fromCode returns null. Two definitions can drift apart, and a cpId that the nested enum doesn't know would send the user straight back.

I'll move that nested enum out as a single ChannelType in the clip package, probably with its constants, fields and fromCode unchanged. Then I'll point every caller at it. The strip will bind logoResource and send code as CP_ID. The list fragment will use displayName and code, and will resolve ChannelType without an import because it's in the same package. The channel home will call ChannelType.fromCode. I still need to check that no other references to the old type or the nested enum are left. A test should check that every ChannelType's code round-trips through fromCode, and that an unknown or null code returns null.